Pulling to refresh on the dashboard reloads the menu with the NIK that was current when the screen first opened. If the stored session changes after that, the refresh asks for the wrong user's menu. A refresh should always use the NIK stored in the session at that moment.

In the swipe-to-refresh handler I turn on the spinner, check sessionManager.isLoggedIn(), and call loadMenu("release", userDetails.get("nik")). The comment above that call notes that userDetails is read once in onCreate. So the NIK is captured when the activity starts and never refreshed, even if the session is later replaced or updated while the activity stays alive. The logged-in check probably uses the same long-lived SessionManager, which may hold stale values too.

I am building a fresh SessionManager(DashboardActivity.this) inside the handler and reading the NIK through getUserDetails() right there. That keeps the change local to the refresh path. The alternative of refreshing userDetails in onResume would not catch a session change made while the dashboard is in the foreground. Reassigning the sessionManager field also means later code in the activity sees the current session. Whether other uses of userDetails elsewhere in the activity should be re-read as well still needs a look. The not-logged-in branch with the toast and the redirect to MasukActivity stays as it is. A test should change the stored NIK after onCreate, trigger a refresh, and check that loadMenu receives the new NIK.